When picking recipients in group chat, a selected role adds only one to the recipient count, however many members it has. The count, and any limit checked against it, is therefore wrong. A selected role should count as its members so the total reflects who will actually receive the message.

Today `recipientCountWith` builds a list with the new item first, mapped through `memberUiMapper.toRecipient`, followed by the current selection. Any selection from `Tabs.ROLES` skips the mapper and becomes `Recipient(1, selectedItem.id, selectedItem.name, "")`. The doc comment and the inline comment both say a role counts as one recipient. The view model already hands the counter a recipient whose first field is 1, which probably marks it as a role. So the undercount most likely comes from the counter treating every entry as a single person. I plan to teach the counter, elsewhere, to expand a type-1 recipient into its members, and keep this mapping as it is. Resolving role members here would pull membership lookup into the view model.

In this file only the comments change, so they describe role recipients counted by members. The counter change still needs a look. I want to check how a role with no members counts and whether a member picked individually who is also in a selected role is counted twice. Tests should pin `recipientCountWith` with a selected role returning that role's member count plus the other selections.